The video scan screen, where a user picks a recorded video for a homework submission, still depends on the old generic helpers: the old storage-path singleton, the old memory checker, the generic video list adapter and the old divider decoration. The other homework and list screens are moving to the shared homework-cache, file-cache and base-view components. This screen should use the same components so the old helpers can be retired. Its behaviour must not change: same list, same dividers, same oversize dialog, same video directory.

The scan screen builds a fresh videoList each time loadVideos runs. It resolves the video directory through StorageConfig.getInstance().getVideoDirPath() and lists that folder only if it exists and listFiles returns non-null. It shows the result in a YQBaseRecyclerView with a VideoInfoAdapter, a LinearLayoutManager and a DividerDecoration built from the themed divider attribute. When an item is tapped, onItemClick compares getFileSize of the item's path with new MemoryChecker().getAvailableSize(). If the file is at least that large, it shows the sd_over dialog. Otherwise it goes on to the submit screen.

The submit and media player activities now take the storage path from LocalStorage, and the submit activity takes free space from FileCacheManager. The privilege list takes its divider from YQDividerItemDecoration in the base view package. Left as it is, this screen would be the last caller keeping StorageConfig, MemoryChecker, DividerDecoration and VideoInfoAdapter alive. Worse, it could read its directory from a different source than the submit screen, which writes compressed output under LocalStorage's getVideoDir. Scan and submit should agree on where videos live.

I'll switch each reference one for one and not restructure anything. The divider keeps the same constructor shape (context plus resource id). The adapter is still handled through the BaseListAdapter type with setData and setOnItemClickListener, so I'm assuming YQVideoScanListAdapter extends it and binds YQVideoInfo the same way. That needs checking, along with whether LocalStorage exposes getVideoDirPath with the same meaning as before and whether FileCacheManager's getAvailableSize reports the same free space MemoryChecker did. If either differs, the oversize threshold shifts without any visible sign.

After the change, other callers of the old classes across the project still need a look before anything is deleted. Tests should cover three things. First, loadVideos reads from the directory LocalStorage reports and copes with a missing directory or a null listing. Second, the oversize check keeps its boundary: a file exactly equal to the available size still triggers the dialog. Third, a smaller file still proceeds to submission.